The live-video data source talks to the network through classes and methods with unreadable names (qf.b_2, g0_2, call.a, response.d() and so on), and its public loader takes a raw Callback. Nobody can tell from the code what it does or which library it uses. Readers and callers cannot check its types. I want it to read as plain Retrofit and Gson code and behave exactly as it does now. The public entry point should be called fetch, matching the image data source, and should take a typed callback. This makes the code reviewable and lets the compiler check callers.

Today LiveVideoDataSource builds a lenient Gson in its constructor and stores the OkHttp client. On each request it builds a Retrofit-style client from the endpoint, that client, a call adapter and a Gson converter. It asks LiveVideoService for the file at folderPath and enqueues the call. On a response it reports an error when the body is null or the response is not successful, giving "Not Success: " plus the status code. Otherwise it converts the body with ModelConverter.toLiveVidAndCountSQL and delivers the result. Every one of these steps goes through identifiers whose meaning is unclear: the builder's c, a, b, g and e, response.a() and d(), the d_2 callback with methods b and c, and the f_2 and s_2 annotations on the service. The Gson setup is the same, with GsonBuilder().c().b().

The cause is that nothing in the file names its intent. A reviewer cannot tell whether b() on the response is the code or the body without tracing the types. Because loadLiveVideos takes a raw Callback, the compiler cannot catch a caller whose callback expects the wrong model type.

I am going to write the same flow against the real Retrofit API. That means Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client and build, then retrofit.create, Call.enqueue, and a retrofit2.Callback with onResponse and onFailure. The checks become body(), isSuccessful() and code(). The service interface uses @GET and @Path on "path_file". For the call adapter I use RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(), since that is probably what the existing argument supplies. getFile returns a plain Call, so the default Call handling still applies. For Gson I state setLenient().create() outright so the leniency can be seen in the code. I could hide this behind a shared helper, but the sibling data sources (weekly, tag and general image) all repeat the same builder code. I would rather move all four to readable code the same way now and leave consolidation for later.

The public method becomes fetch, matching ImageDataSource, which gets the same rename. Its parameter becomes Callback<? super LiveVidAndCountSQLModel, ? super Exception>. The wildcards let a caller pass a callback written against a supertype of either argument. Inside, the static listener is still assigned first. The blank-endpoint check still calls notifyError with "Empty server!!". requestKey is still endpoint plus "||" plus folderPath.

Some behaviour is deliberately left alone. A null body still counts as a failure even when the status is successful. onFailure still filters out IOException, as its comment says, and wraps any other Throwable's message in a new Exception for onError. The listener stays static and is replaced on each call, as the Javadoc describes.

Every caller of loadLiveVideos has to move to fetch. Each place that passes a raw or differently typed Callback needs a look, because it may now fail to compile. The weekly and tag data sources keep their method names but get the typed callback, so their callers need the same review.

A test should pin down four things. A blank endpoint reports "Empty server!!". A successful response with a body delivers the converted model to the latest listener. A non-2xx response reports "Not Success: " followed by the status code. A 2xx response with an empty body also takes the error path. A mock web server behind the OkHttp client is enough for all four.